The activity-result callbacks in app.ui.callbacks compare the result code against a bare -1 and need a comment to say what it means. These checks should use the platform's named OK result so they read correctly at a glance and stay consistent across callbacks. Behaviour must not change.

AdClosedNavigator.onActivityResult casts the incoming object to ActivityResult. If getResultCode() equals -1, it stops the VPN through the view model and refreshes the UI. Any other code does nothing on that path. The -1 is Activity.RESULT_OK, but only a comment says so, and PermissionResultHandler has the same literal with its own explanatory comment. I am importing android.app.Activity and comparing against Activity.RESULT_OK. The constant holds the same value, so every branch behaves exactly as before, including cancel and other non-OK codes. I am trimming the comments so they describe intent rather than decode a number. While I'm here, I am renaming the constructor parameter from i to action to match the field it fills.

PermissionResultHandler needs the same treatment, since it shares the pattern. Other callbacks probably compare against a literal too and still need a look. A test should confirm that an OK result stops the VPN and updates the UI, and that a canceled result leaves both untouched.